The genre preference screen still points at the droidparts multi-select widget under its old name, MultiSelectListPreferenceCustomImpl. The library now offers that widget as MultiSelectListPreference, so the screen has to use that class. The cast when the preference is looked up and the splitting of the stored value back into genre names both need to follow it. Otherwise the screen falls out of step with the library and may not build or inflate. How the genre picker behaves for the user must not change.

Today PreferencesActivity imports org.droidparts.widget.MultiSelectListPreferenceCustomImpl and uses it in three places. It is the type of the genresToShowMultiSelectListCustom field. It is the cast on the result of preferencesScreen.findPreference(GENRES_TO_SHOW_MULTISELECT_CUSTOM_PREF). Its static fromPersistedPreferenceValue is called in the change listener, which turns the single persisted string into a String[] of genre names before building the GenrePreference list. The widget is probably renamed to MultiSelectListPreference in the library, so all three places must move to the new name.

I am only renaming and leaving the logic alone. The field keeps its name, genresToShowMultiSelectListCustom, so other uses of it in this class stay valid. The null check on genreEntries and genreEntryValues stays as it is, and so does the safety net for when no genre is selected. I also update the comment above the lookup so it names the new class. I am relying on the renamed class still having fromPersistedPreferenceValue, with the same persisted-string format, so values users already saved still parse. That is worth checking in the library. One risk is the name clash with android.preference.MultiSelectListPreference. This file must import the droidparts class, not the framework one, because the framework class stores a Set and has no such static method.

The preferences XML probably names the widget by its full class name. It has to point at org.droidparts.widget.MultiSelectListPreference too, or inflation fails or the cast throws. A test should open the preference screen and check that the lookup returns the droidparts type. It should also set a persisted multi-value string and check that the listener splits it into the same genre names as before, including the empty selection.